Calls into PreferenceHelper's put and get, and into StringUtils.isEmpty, across the presenters and repositories carry needless explicit casts such as (Object) and (CharSequence). They clutter the code and hide intent. They should go, and behaviour must stay exactly the same.

In MessagePresenter, both message-handling paths save the first InfoGroup's title under the "message" key. They do it by casting that title to Object before handing it to PreferenceHelper.getInstance().put. The same pattern shows up elsewhere. InfoListPresenter, HomePresenter, NeedToDealtPresenter, SubscribePresenter, SplashPresenter and AddressRepository all do it, and ColumnPresenter and ConsultPresenter cast the response string to CharSequence before StringUtils.isEmpty. A String already widens to Object and CharSequence on its own, so each of these casts is redundant noise.

I'm dropping the casts rather than adding typed overloads, because the goal is just to tidy things up. One thing still needs a look: if PreferenceHelper.put or get, or StringUtils.isEmpty, has an overload that takes String, removing a cast would change which overload is picked. Without such overloads, resolution and stored values stay identical. The check then is a clean compile, and the preference keys must still hold the same values.